The saved-items action handler, which opens, removes or reorders items in SavedItemsActivity, is hard to read and maintain. It implements an interface and calls helpers under short, unclear names such as mb.c_2, nb.k.f, vb.n_2.g0, vb.u_2.S, za.n_2.I and ya.y_2.a. No one can tell at a glance what the link parsing does, so it is risky to change. The handler should be written against the standard Kotlin and coroutines names it actually depends on, matching the rest of the project. Every behaviour stays the same, including the bilibili link parsing.

Today the handler implements mb.c_2 and does its work in a method named a. It switches on variant. Variant 0 takes a SavedItem, checks the link and may build a BiliVideoLink. Variant 1 removes the item through the view model and then calls updateFilter with that same item. Any other variant launches a BackgroundTaskLambda with the ordered ids. The logic is fine. The problem is that every library call goes through a short name whose meaning has to be guessed from context. Some comments already try to explain them, for example "a null link, or one that g0 accepts", and "V(videoId, 2) goes through S".

The same rename is under way across the project. Other classes are moving to ViewModelKt, Intrinsics, Unit.INSTANCE, MutableStateFlow, FunctionReferenceImpl with Function0.invoke, and so on. So here I use the real names: Function1 with invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.isBlank, contains, startsWith, toLongOrNull and drop, CollectionsKt.getLastIndex, ResultKt.createFailure and Unit.INSTANCE. This is better than adding more explanatory comments, because a comment can drift from the code, while a correct name cannot.

Each name has to keep the behaviour exactly. A link that is null or blank still skips parsing and leaves videoLink null. The host is still lowercased with Locale.ROOT and matched with a case-sensitive contains of "bilibili.com". The path check stays indexOf >= 0 && indexOf < getLastIndex(pathSegments). That means a path ending in "video" gets no id and get(indexOf + 1) never goes out of range. The "BV" and "av" prefix checks stay case-insensitive, because the third argument is still true. The av branch drops two characters and parses the rest as a Long. If the rest is not a number, that gives a null aid rather than an exception. When Uri.parse throws, the result of createFailure is thrown away, so uri stays null and nothing is parsed, as before.

The launch call needs the most care. The old call passed null, null, the lambda and a trailing 3, which looks like a defaults mask. I now pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly on the view model's scope. That should match launching with the defaults, but I want to confirm that the surrounding coroutines usage agrees. Changing the interface from mb.c_2.a to Function1.invoke also means every place that constructs or calls this handler must now expect a Function1. I still need to check those call sites, and probably also SavedItemsActivity's pickerLauncher usage and the other short names it relies on. A few comments still mention the old short names, such as g0, S and V. They are worth a look so they describe the new calls.

The rest of the handler stays as it is. The order in variant 1 is removal first, then updateFilter. The allowNavigation gate in variant 0 does not change, and neither do the three Unit returns.

Tests for variant 0 should cover these links:
- a null or blank link, which opens DetailActivity with no video link
- a non-bilibili host
- an uppercase bilibili host
- /video/BV1xx?cid=42, which gives bvid "BV1xx", a null aid and cid 42
- an av id with a numeric tail, and one with a non-numeric tail
- a path ending in "video"
- a link that Uri.parse rejects

For variant 1, a test should check that removeItem runs before updateFilter with the same item. For the default variant, a test should check that the reorder task runs with the list passed in unchanged.